In the top search results, the tracks row uses its own search-only group view. It looks and behaves differently from the track groups elsewhere in the app, and the player probably cannot tell that tracks in it came from a search. The tracks section of top search should instead look and behave like the regular track groups, with the title "Tracks" and a visible "see all" control that still switches to the tracks tab. Tracks started from this row should be marked as coming from search. This keeps the UI consistent and gives playback the right context.

Right now TopSearchFragment maps view type 2 to a search-specific TrackGroupViewHolder. It builds it with newInstance(inflater, parent). When binding, it calls bind with the track list cast to ArrayList<Track> and a lambda that runs tabHost?.changeTabs(TopType.TRACK) when "see all" is tapped. The playlist, artist and album groups in the search top package are moving onto a common GroupViewHolder base. They keep their own bind(items, onClick) shape, except that the playlist group's bind takes the whole group rather than its items. The track group is the odd one out, because there is already a track group view holder in the tracks presentation package that the rest of the app uses. That holder takes the parent and a TrackOrigin in its constructor, so I can create it as TrackGroupViewHolder(parent, TrackOrigin.SEARCH).

I could add a click-callback parameter to the shared holder so it matches the search holders' bind signature. I'd rather not bend a general component around one screen. Its bind takes a title resource and the list. So I call bind(R.string.tracks, list), make seeAllButton visible, and attach the tab-change handler with anko's onClick. I'm inferring that the shared holder hides "see all" by default and that other screens don't use it, which is why the visibility has to be set here. I'll confirm that in the tracks package.

On edge cases: visibility and the click listener are both set on every bind, so a recycled holder is always correct and onClick simply replaces the earlier listener. The unchecked cast to ArrayList<Track> stays as it was. Nothing I'm doing changes the comment that view type numbers must match getItemViewType, so 2 has to stay tied to TRACK_KEY. The fragment needs imports for TrackOrigin, the tracks-package TrackGroupViewHolder and anko's onClick. The old search-top track holder probably becomes unused and should be deleted, or its name will clash or confuse.

A test should bind a track group in top search and check four things: the title reads "Tracks", "see all" is visible, tapping it calls changeTabs(TopType.TRACK), and the holder was created with the SEARCH origin. It should also bind the same holder again to show that the state survives recycling.